In FrameTicker, some names mislead readers. The field that remembers the last seen shown state is called `attached2`, which looks like a copy of the attached view. The listener's second `onTick` parameter is named `duration` although it carries elapsed time. Both names should say what the values mean, with no change in behaviour.

The boolean `attached2` holds the last shown state. `updateVisibility` reads `attached.isShown()`, returns early if the value equals `attached2`, and otherwise stores it and either unschedules or, when time remains, carries on. The Javadoc already calls it the "last seen shown state", but the name suggests a second attached view. I'm renaming it to `wasShown` and updating its two uses in `updateVisibility`. The field is private, so nothing outside the class depends on it.

In `TickListener.onTick(float, long, long)` the second parameter is named `duration`. That collides with the class's own `duration` field, and the value passed is probably `elapsed`. I'm renaming it to `elapsed`. Java parameter names aren't part of the signature, so implementers and callers compile unchanged, though I still need to check that the call site really passes elapsed time. Existing tests should pass as they are, since behaviour doesn't change.